The product detail view has five TextView fields named msg1 through msg5. Each one holds a specific product attribute: the risk level, the term, the product code, the scale and the status. The numbered names hide what each field shows. A reader has to trace findViewById and the setText calls to learn which row is which, and that makes the view easy to wire up wrongly when someone edits it. I want these fields renamed after the attribute they display, without changing what the screen shows or how it behaves. The sibling detail views use the same numbered pattern and should be cleaned up in the same spirit.

Right now the view looks up five TextViews from the layout ids msg_1 to msg_5 and keeps them in msg1 to msg5. When the reply packet arrives, msg1 gets the risk level name with a "风险" suffix. msg2 gets prod_term with a "限期" prefix and a "天" suffix, and msg3 gets the formatted prod_code. msg4 gets either "--" when prod_scale is empty or the number formatted to 2 decimals. msg5 gets the status text, and the raw prod_status is also kept in status for the click handler. The code works. The trouble is that only the setText calls show what each field means.

I'll rename the fields by meaning: riskLevelView, termView, prodCodeView, scaleView and statusView. Each one keeps its current R.id.msg_N binding, so msg_1 still feeds the risk level and so on. I could also rename the layout ids, but they are shared resources, probably referenced from XML and possibly from other views, so changing them would spread the change well beyond naming. Keeping the ids as they are leaves the layout alone and keeps this a pure Java rename.

The points to get right are a one-to-one mapping and keeping the separate status String field, whose name is close to statusView. The scale branch has two setText calls, and both must move to scaleView. The sibling classes follow the same pattern, but their third row means different things. BankFinanDetailView shows a month count taken from the product code, so it gets buyMonthsView. FinanceDetailView's three rows map to scale, type and status. So I name fields per class rather than copying one set of names. The vague locals such as str/str1, t1 and textView2 get descriptive names too, and the FinanceDetailView comment that mentions str and str1 is updated to match.

Behaviour should not change. A test, or a manual check, should feed the view a packet and confirm each row shows the same text as before. That includes "--" for an empty prod_scale, and the submit click should still act on the stored status.